Every screen in the app fetches the stored login credentials and user id by typing the preference key strings "login_id", "login_pass" and "user_id" by hand. JobSearchScreen repeats this at its first load and in both SearchView query callbacks, and the job-time and job-filter screens do the same. One misspelled key would quietly read a missing value and send a broken request. The key names should have a single shared definition that every reader of these preferences uses, so they cannot drift apart.

JobSearchScreen calls getProjects in three places: once at startup with an empty search key, once in onQueryTextSubmit and once in onQueryTextChange. Each call builds the username and password with userPreferences.getString and the literal keys "login_id" and "login_pass". JobtimeFragment, JobFilterFragment and JobTimeScreen repeat the same two literals and also read "user_id" the same way. Nothing checks that these strings match the keys used when the values are stored. A typo in any one place would probably return null or an empty value. The existing comment says a null credential makes trim() throw inside getProjects, and that exception is only printed, so the failure would be quiet.

I will give each key one named constant in a shared utils class, Constant: LOGIN_ID, LOGIN_PASSWORD and USER_ID. Every read site will use these names. I am not adding a typed getter such as getLoginId() on UserPreferences, which would also work but would change how every caller talks to the helper. Constants keep the getString(context, key) call shape as it is, so this stays a pure substitution. The constant values must be exactly "login_id", "login_pass" and "user_id". Otherwise existing installs would stop finding credentials they have already saved. Nothing about request timing changes: keystrokes still each send a request, and clearing the field still sends an empty key.

The code that writes these preferences, probably the login flow, also has to use the same constants. I still need to look at that, along with anything that clears them on logout. A test should check that each constant equals its old literal, and that a value saved under the old key is still read back through the new name.